The CRM screen tests leave two screens mostly unchecked. The visit plan screen's 循环计划 page is never opened, so nothing shows that the stored recurring plans and the weekly plan the test adds are all listed. The per-day visit counts for 李销售 leave out the daily plan stored for 李销售's login, which should put 北方食品批发部 on the list every day. The target ranking test checks only who comes first, not the order of all three salesmen. The tests should cover all of this, so that a regression in recurring plans or in ranking order makes them fail.

Today the visit plan test adds a weekly plan, opens one plan's detail, pops back and leaves. It then adds a monthly plan and walks 李销售's 拜访筛选 list over several days from `wednesday`. The expected counts are 1 on the Wednesday, on the day after and a week later, and 0 on days 2 and 3. Those counts come only from the weekly and monthly plans. The stored data probably holds three recurring plans, one of them daily for 李销售's login. That plan should add 北方食品批发部 to every day, so each count in `days` goes up by one, giving 2, 1, 2, 1 and 2. The days themselves stay the same.

Before popping `plans` I want to tap 循环计划 and wait until its list holds the three stored plans plus the weekly one, four items in all. The page is a child fragment of the plans screen. The steadiest check is to look in `plans.getChildFragmentManager()` for a `VisitPlanFragment2` whose `EX_TYPE` argument is "999" and whose `mViewModel.mAdapter` holds four items. Reading the adapter avoids depending on how the rows are laid out. Filtering on `EX_TYPE` picks the recurring tab and not one of its siblings, which are probably the same class. Because the page may load after the tap, the check goes through `Crm.await`, not a single read.

On the target ranking, the test waits for `firstName` to read "王总" and then checks that the name is shown. Checking only the first place would let a wrong order for the others pass unnoticed. After that wait I want to read the screen's texts once and assert that ranks 1, 2 and 3 pair with 王总, 李销售 and 陈采购. The assertion message should carry the whole text so that a failure shows what the screen really listed.

Per the nearby comment, no orders exist yet for this year, so the order comes from the salesmen's own order and not from sales. The assertion therefore fixes that fallback order. The rank texts are matched as bracketed pairs, which assumes `Crm.texts` joins the texts in that form. I should check that before relying on it.